The order-confirm address card, like several other trade and pin-money views, depends on library types and helpers whose names are single letters: `a`, `b` and `c` in the entry package, `l.b` for setting text, and `b.c` in the support content package for resolving colors. Nobody reading the card can tell what it implements, what its listener is, or what those calls do without opening the library. The card should reference these dependencies by descriptive names that match the entry library's updated API, with no change to what it shows or how it responds to taps.

The card is a ConstraintLayout. It implements two interfaces from the entry library: a populator typed on OrderConfirmDTO and a selection source typed on Entry. It keeps a selection listener that setSelectionListener assigns. Its show methods inflate or re-bind a layout and then write text through `l.b(textView, string)`. The delivery variant fills the top line, the name with a 先生 or 女士 suffix, and the phone. The self-pick variant fills the address and 营业时间 lines. The virtual-goods variant fills three fixed hint lines. The delivery address also gets a TextTagSpan whose two colors come from `android.support.v4.content.b.c(getContext(), ...)`.

The problem is readability, not behaviour. The interface names `com.lanmevio.entry.a.a`, `b` and `c`, the helper `com.lanmevio.util.l` and the color call `b.c` say nothing about their roles. The entry library is moving to descriptive names at the same time: Populator, SelectionSource and SelectionListener under `com.lanmevio.entry.selection`, and TextViewUtil with setTextOrEmpty. The color lookup becomes the standard `ContextCompat.getColor`. The card has to follow, or it stops compiling against the library. The sibling views (StagesSelectItemView, LogisticsPackageHeadView, ThirdAuthItemView and probably others) need the same treatment in the same pass.

I'm keeping this a pure rename. I could take the chance to tidy other things, such as converting the fully qualified populator reference in the implements clause into an import, or tightening the raw `SelectionListener` field to a parameterised type. I'm leaving those alone. The point is a mechanical, reviewable switch of names where each old call maps one-to-one onto a new one. Mixing in structural edits would make it harder to confirm nothing else moved. So the implements clause keeps its fully qualified form, now `com.lanmevio.entry.selection.Populator<OrderConfirmDTO>`. The color calls keep their fully qualified `android.support.v4.content` prefix.

The things to watch are the places where behaviour could drift if a mapping were wrong. Every `l.b` call has to become setTextOrEmpty with the same arguments in the same order, including the null-guarded self-pick middle line. That line keeps its old text when locationAddress is null. The span still runs from `addr.length() - info.tag.length()` to `addr.length()`. An empty tag still gives an empty range. The colors R.color.color_FF0C3D and R.color.all_white still feed TextTagSpan in that order. The `info.sex.equals("1")` check and its non-null requirement stay as they are. The virtual branch still hides the arrow and leaves the card unclickable. I also need to check that setSelectionListener still matches the interface method signature, so its `@Override` holds with the new SelectionListener<Entry> parameter.

Beyond this file, every view that used the old single-letter types has to be updated together, along with any callers that implement or pass listeners. A stray reference to `com.lanmevio.entry.a` or `com.lanmevio.util.l` anywhere should fail the build, so a project-wide search for those imports is part of the work. I also still need to confirm that the library's new helper treats null text exactly as the old one did, since several callers pass nullable values such as subTitle or getExpressNo().

For tests, compilation across the affected modules is the first gate. Beyond that, a view test on this card should pin down the following:
- The delivery branch produces "订单配送至", a name ending in (先生) only for sex "1", and a tag span covering exactly the tag characters.
- The self-pick branch prefixes the hours with 营业时间：.
- The virtual branch shows the three hint strings and leaves the card unclickable.

Those assertions would catch any accidental swap in the renamed calls.